The playback code in BitrateActivity uses bare integers where Android has named constants: -1 for the focus-change check, 1 for the wake mode, 3 for the stream type, and 3 and 2 for the audio-focus request. Comments are the only thing saying what these numbers mean, and a reader has to trust them. The same pattern appears across the other editing screens and click listeners. Playback behavior should stay exactly as it is, but the code should state its intent directly, so it can be reviewed and kept in step with the platform.

In BitrateActivity, the focus listener pauses playback only when focusChange equals -1, which is a permanent focus loss. startPlayback sets wake mode 1 and stream type 3 on the player. After prepare succeeds, it calls requestAudioFocus with 3 and 2. Each value is AudioManager.AUDIOFOCUS_LOSS, PowerManager.PARTIAL_WAKE_LOCK, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT respectively. These are compile-time constants, so using the names produces the same values at runtime. Nothing is broken. The problem is that the meaning lives only in comments, and a comment can drift away from the number next to it.

I'll use the SDK constants directly and add the PowerManager import. Some comments only translated the numbers, like the wake-mode and stream comment, so I'll drop those. Comments that explain a decision stay. For example, transient losses not pausing playback, focus being requested only after a successful prepare, and callbacks being removed so that only one updater is queued. I considered adding local named constants in the class, but that would only duplicate what the platform already names. The same focus request also happens in the resume paths of the click dispatchers and listeners. CutActivity, SpeedActivity and the share-intent flag use the same kind of magic numbers, so I'll update them together to keep the screens consistent.

No logic changes. The order stays the same: requestAudioFocus still runs after prepare, and an exception still drops the player. Transient and ducking focus losses are still ignored. A test would feed AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT to audioFocusListener on a live player and check that only the first one pauses it. It would also check that the focus request uses the music stream with transient gain.